The binding base classes in app.databinding, TextDialogBinding among them, extend and take opaque types named f_2 and b_2. Their super call is also written (root, 0, component). They should build against the standard androidx data binding base class and component type, with the argument order that those types expect.

Today TextDialogBinding extends f_2 and its constructor takes a b_2 component, a root View and a TextView labelText. It calls super(root, 0, component) and then stores labelText. The names f_2 and b_2 are unclear, and every hand-written base in the package leans on them: ImageItemBinding, RecyclerBase, TitleBase, CardBaseBinding2 and the others. I am moving all of them to ViewDataBinding and DataBindingComponent together, so they stay consistent. A per-file alias or local wrapper class would only hide the same mismatch.

ViewDataBinding's protected constructor takes the component first, then the root view, then the local field count. So the super call must become (component, root, 0). Only the order changes; the zero count and the labelText assignment stay as they are. The class comment says ExitDialogBinding supplies the dirty-flag methods, so that subclass probably still needs a look to confirm its overrides match ViewDataBinding's abstract methods. Any generated Impl classes passing b_2 probably need checking too. A test should inflate the dialog and confirm that labelText is the passed view and the root binds correctly.